The coroutine task classes, DocumentInfoLoader among them, extend a base class with an unclear name, O1.j_2. Their lifecycle methods are named m and s, and m takes the completion before the argument. That makes the code hard to read and to match against the standard Kotlin coroutine machinery. The classes should read as ordinary suspend lambdas, with the usual create and invokeSuspend entry points and argument order. The behaviour must not change.

DocumentInfoLoader extends O1.j_2 and implements W1.e_2. Its j(p1, p2) casts the result of m((Continuation) p2, p1) back to DocumentInfoLoader and runs s(Unit.INSTANCE) on it. m builds a fresh copy that carries path, fileName and source. s throws on a failed result, then resolves the file locally with java.io.File or through DocumentBrowser.findDocumentByPath. The logic is fine. The problem is that the base class and method names say nothing. m also takes (completion, obj), while SuspendLambda.create takes (obj, completion). I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename m to create and s to invokeSuspend. create will take (Object, Continuation), and j will pass its arguments in that order. j stays as it is, because W1.e_2 probably still declares it. Renaming W1.e_2 is a separate step I won't take now.

The same rewrite has to land in every sibling task: ExitHintTask, PageScaleJob, FetchLatestVersion, PageRenderJob, ApkDownloader, ScrollByTask and any others. Otherwise any class still relying on O1.j_2's m/s will break. Before this, I still need to check that O1.j_2 really maps to SuspendLambda and that nothing else calls m or s by name. The header comment that mentions m and s needs updating too. For tests, a load through j should give the same result as before for a local file, for a Uri found through the browser, and for a missing file. Each call to j should still run on a new copy, not the original instance.